Across the rewards achievements code, callers get the injected component through a `getAchievementsComponent()` function call. Reading it as a property, like the other Kotlin accessors, would be cleaner. Every caller, including the celebration dialog's analytics tracker, should switch to the new form without any change in behaviour.

At the moment `AchievementCelebrationDialog` sets up its `analyticsTracker` field by calling `getAchievementsComponent().provideAnalyticsTracker()`. That helper is an internal function that just returns `RewardsAchievements.achievementsComponent`. It does no work of its own, so a read-only property with a getter reads more naturally. Kotlin style generally prefers a property over a `get`-prefixed function when nothing is computed. I will replace the function with an internal `achievementsComponent` val whose getter still reads `RewardsAchievements.achievementsComponent` on every access. I am not caching it in a plain stored val, because the comment in the injection file relies on the component being read fresh on every call.

Removing the function means every caller has to change with it. That covers the import and field in this dialog, the `viewModel(factory = ...)` defaults in the celebration points composables, and both `achievementsComponentViewModel` helpers. The dialog still resolves the tracker when the field initialises, as it does today, so the timing does not change. Any other callers in the module probably need to be updated too. Existing tests should pass unchanged. A compile check that no reference to `getAchievementsComponent` remains would pin the change down.